On the settings screen, turning sound or vibration off also stops the lock service, so the lock stops appearing even though the lock switch is still on. Turning either of them back on starts the service even when the lock is off. Sound and vibrate should only save their own setting. Separately, the button that opens the door lock screen goes to the wrong screen and should open the door lock itself.

Right now the sound and vibrate click handlers in ActivitySettings flip their preference, swap the on/off drawable and store the flag. They also call stopService(mIntent) or startService(mIntent). The comment there says this deliberately copies the lock toggle and drives the same LockUnlockService. That is the bug. The service registers the screen-off/on receiver that brings up the lock, so whether it runs should depend only on the lock flag. I'll delete the service calls from both handlers and the misleading comment from the sound handler and keep the preference, drawable and checked-state logic as it is. I won't try to make them "conditionally" restart the service based on the lock flag, because sound and vibrate have no reason to touch it at all.

The other button currently opens Selection_Class. It should open DoorActivity instead. Whether Selection_Class is still used elsewhere needs a look. Tests should cover these cases: tapping sound or vibrate stores only its flag and neither starts nor stops any service, and the lock tap still starts and then stops LockUnlockService.